The generated binding for the aircraft list item does not build. It calls a project-specific TextBindingAdapter that the project no longer provides, and it does not implement setVariable, which its data-binding base class requires. The item's checkbox still needs to show the aircraft number, or "--" when there is none.

Right now executeBindings works out itemNumNullStringDoubleHyphensValueItemNum, which is the item number or "--". When the 0x3 dirty bits are set, it writes that value to checkBox through app.bindingadapters.TextBindingAdapter.setText. That import no longer resolves. The class also lacks setVariable, so the compiler treats it as incomplete. The same two problems show up in the sibling binding classes, and I am fixing them all in the same way.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than writing a local adapter again. It already ships with data binding, takes a TextView and a CharSequence, and the checkbox is a TextView. The text logic and the dirty-flag condition stay as they are. For setVariable I return false, so every id counts as unknown. The siblings that have a BR-backed variable route that id to their setter. I still need to check whether this binding has a variable that should be routed the same way. A test should confirm that a null number shows "--" and a real number shows as is, and that setVariable returns false for any id.